The map screen's tests only check that it opens with its views bound and that the back arrow closes it. Nothing checks which position buttons show when the app has no location permission. In that case no marker is placed, so "Editar posición", which removes the marker, should stay hidden while the get-position button stays visible. That state needs a test.

The MapsActivity test class has one case. It builds the activity, presses back, idles the main looper, and asserts that the activity is finishing. Nothing covers the state the screen settles into when no location permission is granted. Under Robolectric no permission is granted by default, so that state comes for free. With no permission the map places no marker. "Editar posición" exists to remove a marker, so offering it with none on the map would be meaningless. I want a test that fails if that button ever becomes visible by default.

I'll add a second test. It builds the activity with setup(), idles the main looper so posted work runs, and asserts that btnEditarPosition is View.GONE and btnGetPosition is View.VISIBLE. I'll check exact visibility values rather than just "not visible", because INVISIBLE would still take up layout space. That means importing assertEquals. I'll also widen the class doc comment to mention the no-edit case. No production code needs to change, since this only pins down existing behaviour.